On a business card's screen, the "scan again" action does not rescan the card as a retake. The camera should open in card retake mode for the front side, already set to business-card detection, with the title "Retaking the front side". The new picture should replace the card's front in the same document, and the card screen should return in place of the old one, with no leftover camera between it and the library. Separately, the camera's tool bar should hide when the camera reports that it cannot offer HD. Both behaviours need regression tests.

Today the camera view model enters a retake mode in its init block only when it is opened from the document review screen, that is when `openFrom == OpenFromDoc.CameraDocPreview` and `startPageCount != -1`. Opening it from the business-card screen with a page index leaves `cameraMode` as `CameraMode.CAMERA`. The camera then behaves like a fresh scan, not a replacement of a card side. `RETAKE_CARD` already exists and the observer already has front and back retaking titles, but nothing in the view model's init selects that mode.

I plan to let the same init branch also accept `OpenFromDoc.BusinessCard`, set `RETAKE_CARD` for it, and keep `RETAKE` for the review screen. The index is still stored in `retakePageIndex` and posted on `retakePage`. For a card that index means the side, so I expose it as a read-only `cardSide`, where 0 is the front and 1 is the back. I prefer this to a second field because the review-screen path already carries exactly this number. A card retake also has to detect cards, so `detectModeLiveData` starts at `DetectPagesTabMode.BusinessCard` when the mode is `RETAKE_CARD`. This works only because the init block sits above that property, so `cameraMode` is already set when the initializer runs. I need to keep that order.

The observer now picks the front or back title from `getPageCount() <= 1`. That is a guess about the side, not the side itself. The rescan camera already holds the card's page when it opens (the test waits for `pages.value?.size == 1`), so a count-based check can give the wrong text. Asking `cardSide == 0` removes the guess. Any other value still selects the back-side text.

The back stack matters as much as the mode. After the picture, the card screen should come back in the old one's place. The stack should read library, camera, business-card preview, with neither the old card screen nor the rescan camera in it. The review-screen retake already replaces its camera, and I want that case pinned in its own test too, so both retakes are held to the same rule. The navigation that pops the rescan camera and the old card screen still needs a look to confirm it does this for the card path.

For the HD tool bar, the fragment observes `hdModeState` but not `isHdModeSupported`. I will register an observer for it with kind 11 next to the flash, grid and HD-state observers, so the tool bar reacts when support changes.

The card test should start a business-card scan from the library, dismiss the intro dialog, take the picture and reach the card screen. It should record the document and its single front page, then open the action menu and press scan again. It then pins down several things: a new camera instance in `RETAKE_CARD`, the title "Retaking the front side", and after the shutter a different card screen. The document should still have one page, with a new id and a cropped image file on disk. The `documentPath` argument should be unchanged, and the back stack should be exactly the three destinations once graph entries are filtered out. In the flash and grid test, I will add a check that the tool bar is visible first, then set `isHdModeSupported` to false through its mutable form and expect `View.GONE`.